The row-binding code in AppraiseFragment's list adapter is harder to read than it should be. The enrollment taken from enrollArray sits in a variable named as if it were a driver-preference record, which misleads anyone tracing where driverId and ownerPointer come from. The lookups of the owner, driver info, car picture and star buttons are also wrapped in casts that add nothing. I want this tidied so the names match the data and the casts go, with no change to what each row shows or how the stars behave.

When onBindViewHolder binds a row, it takes an item from enrollArray and stores it as driverPreferenceObj. It reads driverId from it, then follows ownerPointer to the owner, and from the owner follows driverInfoPointer and driverCarPicPointer. The comment above already says each item is an enrollment, so the variable name disagrees with both the comment and the array. Each getAVObject result is cast to AVObject, and each of the five star buttons is cast to ImageButton inside extra parentheses. I will rename the variable to enrollObj, keep the same keys in the same order, and remove the casts.

Removing the casts only compiles if the return types already fit. getAVObject probably returns AVObject or a generic type that the compiler can infer from the assignment, and findViewById is probably the generic version available at the project's compile SDK. Both are worth confirming in the build setup before I rely on them. I am deliberately leaving the null handling as it is. The comment already says a missing pointer throws here, and adding guards would change behavior, which is a separate decision from this cleanup. The starBtns array and the loop that shows each row's own stored score stay exactly as they are.

The variable is local to this method, so the rename should not require changes anywhere else, though I will check the rest of the method for any later use of the old name. A test should show that rows bind exactly as before: the plate number comes from the driver info, the car image comes from carPic003, and on a recycled row the stars still show that row's own score rather than the previous row's.